BrowseFragment, and several neighbouring fragments and activities, use local and parameter names that tell a reader nothing or mislead them. Click listeners name their view parameter p1. The page argument of load is mpage, which looks like a member field. A caught Throwable is called even. A variable holding a yyyy-MM-dd date taken from a record id is called year. A dialog's only inflated layout is layout2. These names slow down review and invite mistakes. I want clear, conventional names throughout, with no change in behaviour.

This is a naming cleanup, and its one hard rule is that nothing the app does may change. In BrowseFragment the click listeners for the title view, location, date, gender, race, apply, reset and close all take a View parameter named p1. None of those bodies reads the parameter. It still deserves the conventional name v so the listeners read like ordinary Android code. Renaming it cannot affect behaviour, because every body refers to captured fields or final locals such as txtLocation, layout and alertDialog, never to the view itself.

The load method takes a page number called mpage. Everywhere else in the class the m prefix marks a member field: mFilterSource, mCurrentUrl, mResultsGrid. A parameter named mpage reads like a field, which is exactly how a stale value gets used by accident. I'll call it pageToLoad. It appears in two places: the check that hides mResultsGrid and mSourceNotes when it equals 1, and the string concatenation that fills the {4} slot of the formatted URL. Both have to change together. Otherwise the method stops compiling, or worse, refers to something else. I'll check that no field named pageToLoad exists that the new name would shadow.

In the recent-date check, the third part of the id is stored in a variable called year, but the comments and the comparisons against yesterdaysDate and tomorrowsDate treat it as a full ISO date. The name recordDate states what it holds. The logic stays as it is, including the string comparisons and the assignment to mostRecentDate. I won't touch the known hazard that a short id throws ArrayIndexOutOfBoundsException out of loadCallBack. That belongs in a separate change, not a rename.

The two catch blocks that swallow a Throwable named even become e. Their bodies remain empty comments. The date dialog inflates a single view named layout2. It becomes layout, which is safe inside that method as long as no other local or captured variable called layout sits in the same scope. The filter dialog uses a final layout in a different method, so this is a point to confirm rather than assume. The shadowing would surface as a compile error, but I'd still rather confirm it.

The same cleanup runs across sibling files, so the naming is consistent. RecordsFragment's onItemClick gets id in place of arg3. DetailFragment's alert flag and button text become hasAlert and alertButtonText. In BaseFragment, rD becomes data and iD becomes intent. That last rename is only legal because the first intent is declared inside the if branch and the second inside the else branch, so the scopes do not collide. MainActivity's Permissions field gains the m prefix, and onPageScrollStateChanged's argument becomes state. SearchResultsFragment's adapter item i becomes event, and the mail intent i1 becomes intent, which I'll check against other locals in that scope. Anonymous-class parameters named e or v should not shadow anything that their bodies use.

Since no behaviour changes, no new test is needed beyond a clean build. The existing checks are worth running anyway, because a missed reference shows up there as a compile error. A quick manual pass should open the browse filter dialog, change the date, and page through results. That confirms the request URL still carries the requested page and that page 1 still hides the grid and source notes before loading.